Job 89's test only covers a push notice reaching the running app, being reported, and opening its link in the web screen. It misses a second behaviour: when the device loses its network, the user should be told with a toast ("网络连接不可用"), and the network coming back should raise no message. That behaviour needs covering. The existing test also has a brittle assertion. It digs the WebView out of the content view by hand and reads its last loaded URL through a Robolectric shadow, and it should instead check the opened page the way the other driver-based tests do.

Right now the push test gets the loaded URL by casting the content view's first child to a WebView and calling shadowOf(web).getLastLoadedUrl(). That ties the test to how WebActivity lays out its views. The other tests in this group are moving away from that kind of digging toward one-call AppDriver helpers, such as app.js, app.tap on the float window, and app.song. So I want the same here: a driver call that returns the page the current web screen loaded. I can then drop the shadowOf and WebView imports. The assertion still compares against app.server.baseUrl() + "/m/notices/77".

For the lost-network case, the app probably reacts to the system's connectivity broadcast. The test should go through the driver, which delivers that broadcast as the system would, rather than calling the receiver directly. Turning the network off should leave "网络连接不可用" as the latest toast. Turning it back on must not show any new toast. I pin that by reading ShadowToast.shownToastCount() after the loss and checking the count is unchanged after the return. Checking that the latest toast's text has not changed would not be enough, because a repeated identical toast would pass that check. The driver needs the network toggle and a latest-toast helper. I should check whether the latter already exists before adding it.